The security-info checkbox listener on the HTZQ login screen still reaches the config through WinnerApplication. The rest of the app is moving to the consolidated application context. Point this listener at it so it compiles and stays consistent. The "don't show again" behaviour must stay the same.

Right now SecurityInfoCheckListener writes the "trade_login_show_security_info" flag through WinnerApplication.getInstance().getConfig().setValue. When the box is checked it stores "false", and otherwise it stores "true". Login reads this flag to decide whether to show the security notice again. Other classes in this refactor, such as LoginResultHandler and IndexedClickListener, are switching from WinnerApplication to AppContext.getInstance().getConfig(). This listener has to follow the same accessor, or it will keep pointing at a class that is being phased out.

The fix is only a change of entry point. The import moves to AppContext, and both setValue calls go through AppContext.getInstance(). The key and the two string values stay exactly as they are, and the early return after the checked branch stays too. I should check that the config returned by AppContext's getConfig() still offers setValue with the same signature. Any test should confirm that checking the box stores "false" and unchecking it stores "true" under the same key.